Across the player and detail screens, view visibility is set with bare integers such as 8 and 0, and one spot even needs a comment to explain that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is obvious.

In AdPlayerHost, the episode-click path clears interstitialLoaded, then hides the player's episodesLayout by calling setVisibility(8), saves progress and loads the next source. The value 8 is the same as View.GONE, so the behaviour is correct, but the reader has to know that mapping. Other classes do the same with 0 and 8 on their layouts, ad frames and title text. PlayerClickListener2 carries a comment for exactly this reason. I am swapping in View.GONE and View.VISIBLE everywhere I find them, not adding local constants or comments, because the framework names already say it.

This file imports ViewGroup and LayoutInflater but not View, so I need to add android.view.View. The same goes for any other file that lacks that import. Nothing changes at runtime because the constants compile to the same values. No new test is needed beyond a build and a quick check that the episode panel still closes when an episode is picked. I should still search the rest of the project for any remaining setVisibility calls with literal values.